The update checker's download buttons build their browser intents from a hardcoded action string instead of the platform constant. The handlers should use the framework-defined view action so the code is clearer and less error-prone, while opening the download link exactly as before.

In UpdateChecker, both update dialogs have button callbacks that dismiss the dialog and then create a browser intent. In each, the intent is constructed from the literal "android.intent.action.VIEW". It is then given the parsed download URL, either info.downloadUrl or info.downloadUrlAux, marked with FLAG_ACTIVITY_NEW_TASK, and started from the application context. The literal works, but it repeats a value the framework already defines. A typo in a string like this would compile fine and only fail when a user taps the button.

I'll switch both sites to Intent.ACTION_VIEW, which has the same value, so behavior does not change. The data, flags and launch through App.getInstance() stay as they are. I'm not pulling the duplicated intent setup into a helper, to keep this small. A test only needs to check that the intent fired from each button has the view action and the expected URL.